The FAQ answer test launches the FAQ screen directly, so nothing checks that a user can actually reach it. The test should open the FAQ the way a user does, from the main screen's floating help button. That way a broken or missing entry point fails the test instead of going unnoticed.

Right now opensAnAnswer logs in and then calls d.start(MineFAQActivity.class). After that it taps "店铺到期了怎么办?" and asserts that MineFAQDetailActivity is on top. The answer screen gets covered, but the route into the FAQ does not. I am moving the other service and till tests the same way, from d.start to real menu taps, and this test should match them. On the main screen the way in is the floating help view, dragProblem. It only shows for a shop that has not paid yet. So before logging in, I set ISPAY to false on company "1" in the running backend's store, inside a synchronized block on the store, as the other tests do.

The help view can be dragged, so it probably reacts to raw touch events and not to a normal click. That is why I send it an ACTION_DOWN and then an ACTION_UP at the same point, instead of using d.tap. Then I settle and wait for the FAQ list to load. The test should show that this press opens the FAQ, and that tapping the question reaches the detail screen.